The outreach dashboard screen's binding no longer matches its view model and the shared binding callback base. Typing in the member search box, tapping the dashboard buttons, resetting the beneficiary list and scrolling to load more beneficiaries all need to reach the view model again through its current API. Without that, the screen cannot build or behave like the other list screens.

Right now the binding implements `onTextChanged` and `onClick` for its listener ids. The text watcher passes the editable into `searchMember(s!!)`. Click id 5 calls a static-style `OutreachDashboardViewModel.resetBeneficiaries(viewModel, 3)`. The load-more hookup passes the adapter function straight into `RecyclerBA.addLoadMoreListener(listView, ADAPTERViewModelBeneficiaryA)`. The view model is being reshaped, with new stat and selection types and adapter callbacks. The callback interface used by sibling bindings like the members and member-detail screens now dispatches through `_internalCallbackAfterTextChanged` and `_internalCallbackOnClick`. I'm matching that so all screens stay consistent, rather than keeping the old method names.

`searchMember` takes no argument now and probably reads `searchQuery` itself, so I drop the `s!!` unwrap. This also removes a crash if a null editable ever arrives. `resetBeneficiaries(3)` becomes an ordinary member call. For load-more, the listener now expects a lambda, and the adapter expression can be null. So I only register it when it's non-null and wrap it as `{ d() }`, the same way the members binding does. A null value therefore registers nothing. A test should check three things: typing triggers a search without an argument, click id 5 resets with 3, and scrolling the list invokes the view model's load-more.